The activities in the app still cast every result of findViewById to its view type, for example (AppCompatTextView) or (RelativeLayout). Since the generic findViewById in recent SDK and support libraries, these casts are redundant. They clutter the view-binding code in onCreate, draw lint "redundant cast" warnings, and make each field's type appear in two places. I want these casts gone from the detail, login, onboarding, challenge and main screens, and from the other activities that do the same thing. Behaviour must stay exactly as it is.

In onCreate, the event detail activity binds about forty views, from the header image and title through the facebook avatars, the language, audience and duration rows and the other dates list, down to the scroll view, parent container and toolbar. Each binding is written as a field assignment with an explicit cast, such as (AppCompatImageView) findViewById(...). The sibling activities follow the same pattern: LoginValidationActivity, LoginActivity, OnBoardingActivity, ChallengeInfoActivity and MainActivity. A few lines already skip the cast, like progressContainer, videoContainer and pointsContainer, so the codebase mixes the two styles.

The casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing and triggers lint. My plan is to delete the cast in front of each findViewById call whose result goes straight into a typed field. Every field name and R.id stays the same, and so does the order of the calls. The comments and the surrounding logic also stay as they are, for instance hiding facebookContainer right after binding it, or calling setSupportActionBar on the toolbar.

One edge case needs care. Type inference only applies when the call result is assigned to a variable whose type the compiler knows. Where a result is passed to a method or chained instead of assigned, it may still need the cast or an explicit type argument. In the event detail activity every call is a plain assignment, so all of them can lose the cast. In MainActivity I leave the (MenuFragment) cast on getSupportFragmentManager().findFragmentById alone, because findFragmentById is not generic. The same goes for the (View) cast on bottomSheet.getParent(). Both of those are real casts, not findViewById ones.

The inferred type also has to match what the layout actually inflates. With an explicit cast, a mismatch shows up at the cast site. Without it, a ClassCastException surfaces at the same point through the generic's implicit cast, so runtime behaviour is unchanged, including for a wrong XML type. Fields declared as a supertype like View keep working too. I also have to check that the project's compileSdk and support library versions provide the generic findViewById, because otherwise the code will not compile. Once the casts are gone, some imports may be unused, such as RelativeLayout, AppCompatTextView, RoundedImageView, LinearLayout, FrameLayout or ScrollView. In most cases the field declarations still refer to those types, so the imports probably stay. I still need to check each file rather than delete imports blindly.

I prefer this to the alternatives. Switching to view binding or a binding library would mean a much larger change to the layout wiring. Suppressing the lint warning would leave the noise in the source. Removing the casts is a purely mechanical change that the compiler fully checks.

Because the change is compile-checked and does nothing at runtime, there is little logic for a new test to cover. What matters is that the project builds, lint no longer reports redundant casts in these activities, and each screen still inflates and binds without a ClassCastException. A quick launch of the event detail, login, validation, onboarding, challenge info and main screens, or any existing instrumentation tests that open them, should confirm that every field still ends up bound to a view of its expected type.